Shared-preference reads and writes are spread across several differently named accessors on one preferences object (spStore, preferences, prefs, mmkv). The camera, promotion and DSLR code should all go through a single helper, so every key lives in one predictable store.

Right now this callback gets its store from AppPreferences.spStore. It reads a per-camera receive-time string under "SP_KEY_DSLR_HALF_VIP_RECEIVE_TIME_PREFIX_" plus the cameraId, falls back to "1949-10-01", and parses it with DateUtils2.parseDate followed by !!. Other callers use prefs, preferences or mmkv on the same object, plus AppPreferences.putValue. That mix makes it hard to tell whether a given key lands in the same backing store. I'm moving every call site to SpHelper.spStore and SpHelper.putValue, not picking one of the existing AppPreferences accessors. This file only needs its import and the single store lookup swapped.

The key names, the defaults and the parse logic stay exactly as they are. Before committing, I still need to confirm that SpHelper.spStore is backed by the same data the old accessors used. Otherwise stored receive times would silently reset to the default date. The files not yet covered need the same sweep, so no AppPreferences reference is left behind. A test should pin down two cases: a stored date is read back unchanged, and a missing key still yields the default date without throwing.